Both scene tests open with the same long preamble. Each one signs in, builds the scene screen by hand (nothing in the app opens it), and digs out the hand-run list. Each also repeats the same two-step save of a new scene, then passes the screen's controller around to return to it. The duplication hides what each test is actually checking, and it invites the copies to drift apart. I'd like the tests to read as the user story they describe: reach the scene screen, make a scene, save it, come back. The setup and save should be written once.

Today the static helper signedIn seeds a saved login, starts LogoActivity, and takes the next activity as the main screen. It then waits up to 60 for the device cache to hold 6 devices and the websocket to be connected, and returns the main screen. Each test then builds a SceneActivity controller from an Intent off that main screen, calls setup, takes scene.get() as the screen, and finds the ListView scenemanual_lv_sencelist. Saving a new scene is always a tap on topbar_rl_right followed by awaiting the gateway's ctrlType 1 POST answering retCode 0. The static back helper takes the controller as an argument so it can pause and resume it.

The setup is not really "signed in". It is "signed in, then on the scene screen". Both tests want exactly that state, and neither uses the main screen for anything except building the Intent. So I fold the scene-screen construction into the helper and rename it sceneScreen. It returns the scene activity, since that is what the tests tap through.

The controller and the list still matter after setup. back needs the controller, and the assertions poll manual.getChildCount() inside lambdas. So I keep them as instance fields, scene and manual, rather than returning a bundle. That also forces the helpers off static. A test class gets a fresh instance per test method, so fields set in one test don't leak into the other. The lambdas that read manual now capture this instead of a local, which behaves the same.

back loses its controller parameter and uses the field. That is only valid because sceneScreen always runs first in each test, and both tests call it before anything else. The save step becomes save(create), holding the same tap and the same gateway pattern for ctrlType 1. I keep the rename and delete steps inline. Their patterns (ctrlType 2 with Night, ctrlType 3) and their buttons differ, and they each occur once, so a helper would add nothing. The ctrlType 8/10 follow-up awaits in the first test also stay where they are. They check that specific scene's device and picture, not saving in general.

One thing to watch is that the Intent still uses main as its context, so the wait for devices and the websocket must finish before the scene screen is built. Otherwise the screen could set up against an empty cache. Keeping the construction after the Phone.until assertion in the helper preserves that order. The first test still asserts the list adapter count is 0 right after setup, which now happens straight after sceneScreen returns.

No production code moves, so the tests themselves are the check. They should keep their assertions unchanged: the empty list at start, the gateway's POSTs for create, rename and delete, a single row named Evening and then Night, and the empty adapter after deletion. Running both and seeing them pass as before shows the refactor kept their behaviour, including back pausing and resuming the right controller.